HintText.textStyle hands back a raw Compose TextStyle. Other parts of the launcher, probably scripted or bridged code, expect styles in the same wrapped form the project already uses for modifiers (through U.o_2), and a bare TextStyle doesn't fit that convention. textStyle should return the project's wrapped style type. The rendered hint text must look exactly the same as before.

Right now textStyle reads LocalDimens.LocalScale and builds a TextStyle. It picks the theme text color when color is 0L, falls back to the default line height when lineHeight is 0f, turns on tnum when tabular is set, and uses Unspecified alignment when align is 0. The composable in the same object passes the result straight to BasicText. Modifiers already cross this boundary in wrapped form, since that composable unwraps its modifier through U.o_2.unwrap. Styles should follow the same convention, so I'll make textStyle return B0.L_2 built around the TextStyle. The name B0.L_2 is unclear, but it is the wrapper type in use here. I prefer this to adding a second wrapping function, because it keeps one source of truth for the scaling and defaulting rules.

Inside the file, the only caller is the composable that passes the result to BasicText, and it now needs .real to get the TextStyle back out. The style construction itself doesn't change, so the scale, color, line-height and alignment fallbacks stay as they are. Other callers of textStyle in the project probably need the same .real access or need to start taking the wrapper, and I still need to check them. A test should confirm that .real gives an identical TextStyle for zero and non-zero color, lineHeight and align, and that tabular still maps to the tnum feature setting.